The HTTP helper has names that say something other than what they do. The call that unbinds a bank card is called `addCard`. The WeChat call that fetches an OAuth access token is called `getWxUUID`. `updatepassword` breaks camel case. The `authCode` parameter named `smsCode` actually carries an SMS type. The order-voucher call is documented as a payment detail. On top of that, `BASE_URL` repeats a host and path the object already holds. Callers should read correctly, and every request must go exactly where it goes today.

Today `addCard` posts to the `bank_card_relieve` endpoint with the token and card id, so it releases a card rather than adding one. `BankCardDetailActivity` calls it under that wrong name. `getWxUUID` just issues a GET to whatever URL it is given, and `WXEntryActivity` passes the WeChat `oauth2/access_token` URL and reads `openid` and `access_token` back, so `getWxAccessToken` describes it. I am renaming `updatepassword` to `updatePassword`, and `ModifyPwdActivity` moves with it. None of the endpoints, parameters or HTTP verbs change. The `getOrderVoucher` KDoc should describe an order voucher, not a payment detail.

In `authCode` I am renaming only the Kotlin parameter, to `smsType`. The request key must stay `"smsCode"`, since that is presumably what `sendSmsCode` expects on the server. Renaming the key as well would silently break verification codes. Callers that pass it positionally are unaffected. Any caller using the named argument `smsCode =`, for example from Kotlin, would stop compiling, so those still need a look.

For `BASE_URL` I am building it from `DOMAIN + PREFIX` instead of keeping a second literal. A literal would drift the first time someone changes the domain. `PREFIX` already holds the path. `DOMAIN` is probably defined earlier in this object, and I need to confirm it has the same scheme, host and port as the current literal, so the concatenated string comes out identical. The `H5` constant stays a separate literal with its own port.

A test should pin down three things. `BASE_URL` should equal the old value. The `sendSmsCode` body should still carry the `smsCode` key. Every renamed method should still hit its original endpoint. I also still need to search the project for any remaining references to the old names.